The disposal form takes any text typed into the disposal reason field, so someone can type "Scrap" instead of picking it from the reason list and the disposal still goes through. The repair option and the verification condition fields have the same gap. A typed value should be treated as missing until a choice is made from the list, showing the usual "Enter …" toast and saving nothing. That keeps stored reasons, options and conditions limited to known values.

Right now the submit handler in AssetDisposalActivity only checks whether etDisposalReason, once trimmed, is empty. The field is meant to be filled by the reason dialog, but it can also be written to directly. Whatever text lands there passes, and the disposal is stored with a free-text reason. AssetRepair does the same with etRepairOption, and so does AssetVerificationActivity with edtAssetsCondition. The cause is that the check looks at what the field displays, not at whether the dialog produced a choice.

The activities already track the pick in a field: selectedReason, selectedOption and selectedCondition. So I'll require that field to be non-null in addition to the existing emptiness check, and reuse the current toasts ("Enter Disposal Reason", "Enter Repair Option", "Enter Assets Condition"). I could instead compare the text against the list entries, but that repeats the list in the validation and drifts if the list changes. The selection field is the real source of truth. The checks still run in order and stop at the first failure, so a typed reason is reported before any later field. I'll update the comments at each check to say that typed text counts as empty. Whether a pick followed by hand-editing the text stays valid depends on how the selection is cleared, which I still need to look at.

For the test, I'll pull the disposal fields after the reason into a shared helper and keep the existing pick-and-upload test working. Then I'll add a case that sets the reason text directly, fills everything else, and submits. It should assert the "Enter Disposal Reason" toast, that the screen is not finishing, and that assetDisposals has no rows.